The date-picker dialog calls its wheel configuration methods through short, meaningless names, `n(...)` and `m(...)`. Nobody reading the code can tell what is being set. Its listener interface also cannot take a Kotlin lambda. The dialog should use the descriptive setter names for text size and line spacing, and callers should be able to pass the date callback as a lambda.

Today `DataDialog` sets up the `DatePickerView` with `n(18f, true)` and `m(40f, true)` next to readable calls such as `setShowDivider` and `setLabelTextSize`. From the arguments and where the calls sit, the first sets the wheel text size and the second sets the line spacing, both with a dp flag. I'll call them `setTextSize` and `setLineSpacing`. That matches the wheel library's readable API, which other files are moving to as well, such as `setTextSize` and `setSelectedItemPosition` on `WheelView`. The values stay at 18 and 40, so the look should not change. I still need to check that these setters exist with the `(Float, Boolean)` signature on the picker type in use.

`ItemOnClickListener` has a single abstract `callBack(dateStr: String)`. Making it a `fun interface` allows SAM conversion, so callers can pass a lambda. Existing object-expression implementations keep compiling. A quick check is that the dialog still compiles and shows the same text size and spacing, and that OK still returns today's date when the wheels are never moved.